The find-us screen no longer builds. The two constraint sets for the full and details layouts are cloned from each layout's clParent view, and those calls are rejected as ambiguous. The location-permission setup also still uses a configuration API that the permission library no longer offers. The screen should compile again and behave as before.

In the fragment's setup I inflate fragment_findus_details and a max layout. I then call clone on two ConstraintSet objects, passing findViewById(R.id.clParent) straight in. findViewById is generic, and ConstraintSet.clone has several overloads that take a view-like or set argument. Without a target type the compiler cannot pick one. Casting the result to ConstraintLayout selects the layout overload, which is the one I actually want: both views are the root ConstraintLayout of their layouts. I would rather cast than switch to the clone(Context, layoutId) overload, because the inflated views are already there and I don't want to change how the sets are built.

buildPermissionConfig still calls PermissionConfig.create(...).setMandatoryPermissionsList(...).setPermissionManagerListener(this).setShouldShowRationaleDialog(false). I map it onto the library's builder form: builder(requireContext()), then permissions, listener and showRationale(false). The method's signature stays the same, so callers are unaffected. I still need to confirm that the new permissions call treats the list as mandatory the way the old setter did. A test should check that the built config holds the passed permissions, this fragment as the listener, and rationale turned off.